The scroll-aware floating action button behavior checks whether the button is visible by comparing child.visibility to View.VISIBLE with identity equality (=== and !==). For Int values these comparisons are really value comparisons, but they read like reference checks, draw compiler warnings, and confuse readers. The visibility checks should use ordinary equality, with the hide/show behavior staying exactly as it is today.

In onNestedScroll, the hide branch runs when dyConsumed is positive, no hide animation is running, and child.visibility === View.VISIBLE. The show branch runs when dyConsumed is negative and child.visibility !== View.VISIBLE. Both sides are Int, so Kotlin treats identity equality here the same as value equality and gives the same result. Even so, the identity operators are deprecated for primitive-typed values and suggest a boxed-reference check that isn't happening. A later change to nullable or boxed types could also make identity comparison actually wrong. I'm switching to == and != because they state the real intent. Other options, like comparing visibility through a helper, would add noise for a one-token fix.

There is no behavior change. The animatingOut guard, the ICE_CREAM_SANDWICH branch, and the animation chain all stay as they are. The same tidy-up runs through related files, such as clearer parameter and local names and a styleable constant in place of a bare index, but none of it touches this logic. A test could pin down that a downward consumed scroll hides a visible FAB and an upward one shows a hidden FAB, both before and after the change.